The Crisp class names its internal helpers with single letters like a(), b(), c() and d(), plus the a_3 log tag. That makes the chat activity and its callers hard to read and maintain. Every helper should get a name that says what it does, with no change in behavior.

Right now ChatActivity checks Crisp.a() to fail fast when no website ID is set. It hands over the application context with Crisp.a(Context) and calls Crisp.d() in onDestroy. Both the comment and the code there depend on the reader knowing that d() runs the postponed configure, token and reset calls and then clears the context. The overloaded a() hides three unrelated jobs: returning the website ID, setting the context, and posting a Runnable to the main thread. I am renaming rather than wrapping, because thin aliases would leave the cryptic names in place. The new names are getWebsiteId, setContext, runOnMainThread, getContext, sendStoredData and applyPostponed, and the tag becomes TAG. The static b_3 flag still needs a look.

Every call site has to move together. That means this activity and its comment, SessionState.getOpenRequest, ChatConnection's main-thread post, log call and sendStoredData, the comments inside Crisp, and CrispTest. The order inside applyPostponed stays as it is. The existing tests should keep showing that a configure made while the chat is live only takes effect after close.